The email recovery screen no longer fits the app's dependency setup. Other activities, such as the login email, custom plan loading and create custom plan screens, now get their Firebase and Meta event loggers from the app component's `appModule`. This screen still reaches them through a separate component-holder cast and a `singletonComponent`, and it builds its view model lazily with source objects whose types no longer line up. It should obtain both loggers the same way the other screens do, once only. Its view model should still resolve, so the screen opens and logs its events again.

Today the injection hook is guarded by an `injected` flag. When the flag is unset, it casts `generatedComponent()` to `ComponentHolder` and then to `AppComponent`, takes `singletonComponent`, and pulls `firebaseEventLoggerProvider` and `appEventTrackerProvider`. The sibling activities now cast straight to `AppComponent` and read `appModule.analyticsTracker` and `appModule.preferenceRepository`. So this path is probably stale against the current component and needs to follow the same shape. I'll keep the guard so that repeated calls stay no-ops and each logger is assigned at most once. I'll keep the casts to `FirebaseEventLogger` and `AppEventTracker` too, because that is what the fields are typed as. The `preferenceRepository` name is unclear for something that yields an event tracker, so I want to check what that provider actually returns before I rely on the cast.

`ViewModelLazy` takes three producers: a store, a factory and creation extras. The `RecoverEmailViewModelSource` instances are not typed as those function types. I'll cast each one explicitly to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`, and suppress the unchecked-cast warning. I'll leave the index arguments as they are. Changing `RecoverEmailViewModelSource` itself would reach beyond this file. Dropping `ViewModelLazy` for `by viewModels()` is also possible, but it would bypass the existing source wiring.

`binding` and the two logger fields lose their `private` modifier. That is probably because code outside the class, such as the injector with kind 28 or the view-model sources, has to reach them. Callers of these fields still need a look. The `ComponentHolder` import goes away.

A test should show three things. Once a context is available, both loggers are non-null and of the expected types. A second injection call leaves them unchanged. The view model resolves without a cast failure.